When the calendar dialogs are compiled, they produce unchecked and raw-type warnings. In the moon rise/set year table (moonYtable), results from sinreki.getReki, kyureki.init and riseset.mooninit are held as raw Hashtables and cast to String at each lookup. The code also allocates throwaway Hashtables that get overwritten right away. This noise buries real warnings, and the casts hide the fact that every value is a string. I want this dialog, and the sibling dialogs that use the same lookups, to compile cleanly with typed collections. What each dialog displays must not change.

In moonYtable the lookups all follow one shape. Each one declares a raw Hashtable, assigns it a fresh `new Hashtable()`, then immediately overwrites it with the result of sinreki.getReki, kyureki.init or riseset.mooninit. Every read is then cast to String. This pattern shows up in the scan for the 8/15 lunar date across months 9 to 12, in the weekday lookup for greenTime, and in tableTraverse. tableTraverse reads "tukimax" to size each month, then pulls mde, mbotu, mdehoui, mbotuhoui, mnantyu and mtyukoudo for each day. The casts only compile cleanly because the map is raw, which also means the compiler can't check anything.

The fix is to type these variables as Hashtable<String,String> and drop the casts. The fresh allocations are dead stores, so I can also remove them and initialize straight from the call. That only compiles without a cast or warning if the producing methods themselves return Hashtable<String,String>. I believe they do, or that they are being retyped alongside this work, but I still need to check sinreki, kyureki and riseset to confirm. If any of them still returns a raw type, the assignment just reintroduces an unchecked warning somewhere else.

One alternative is to suppress warnings per method, or to declare the variables as Map. Suppression hides the problem without fixing it. Switching to Map would be a wider API change than needed, since the callers already say Hashtable. Keeping Hashtable with type arguments is the smallest honest change. In tableTraverse I'm leaving hash and hash_r declared before the loop, just without the pointless initializers. They are assigned before use on every path, so Java's definite-assignment rules are satisfied.

Behaviour should be identical. The casts were already to String, so removing them changes nothing at runtime. A missing key still yields null, and s.equals would throw just as it did before. Integer.parseInt on "tukimax" still fails the same way on bad input. The same treatment has to go to the sibling dialogs that call these methods. In saiArea, the holiday Vectors become Vector<String> and Vector<Vector<String>>, and the unused reki allocations go away. etcArea needs its List and its getReki/kyureki lookups typed, and its raw map named saling becomes reki. sinkyuArea needs its three maps typed. Any other callers elsewhere probably need the same pass.

A test should pin down output, not types. For a fixed year and location, the moon table rows should come out identical: dates, rise/set times and azimuths, transit time and altitude. So should the detected 8/15 date and its weekday string. The holiday list in saiArea, with Monday-based holidays resolved and the equinoxes fixed to months 3 and 9, should also match. Finally, a clean compile with -Xlint:unchecked over these classes confirms the goal.